A successful login currently announces itself on the app's event bus as a logout. The screens that close when the user signs in (login, registration, splash) react to that logout signal. Any part of the app listening for logouts also fires on every successful sign-in. A login should be announced as a login, and those screens should still close on it.

Right now LoginFlow stores the tokens, email and uid, then posts a LogoutEvent on LiveEventBus. LoginActivity, RegisterActivity and SplashActivity each observe LogoutEvent with their own lifecycle and call finish(). So sign-in works only because the screens that must close listen for the wrong event. Anything that treats LogoutEvent as a real logout, such as clearing the session, would wrongly run right after a login. The clean fix is to post LoginEvent from LoginFlow and switch the three closing observers to LoginEvent. Keeping LogoutEvent and adding a flag would keep the confusion. SplashActivity's onFinishEvent signature changes to match. The post still comes after the prefs are written, so observers see a stored session. Any real logout code path still needs a look to confirm it posts LogoutEvent itself.

In LoginActivityTest I register observeForever listeners for both event types before submitting. Then I wait for an event and assert that exactly one login and no logout arrived. The existing checks stay: MainActivity starts and the token and uid are stored.